The time sheet detail view sizes its embedded list to fit every row, but the height is often wrong. When the sizing runs before the list has been laid out, the rows are measured without a real width, so wrapped text is treated as a single line and rows get cut off. An empty adapter also yields a negative divider term. Separately, if reading the saved customer object fails before the streams are opened, the error handling throws instead of falling through to the "no event" state. The list should show all rows at their true height, and a failed load should end cleanly in the "no event" state.

Right now setListViewHeightBasedOnChildren builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. The size in an UNSPECIFIED spec is only a hint, so a TextView in a row measures as if it had unlimited width. It never wraps, and each row reports a single-line height. On top of that, the first row's layout params get desiredWidth as their width. That is a packed measure spec, not a pixel width. The divider term multiplies by getCount() - 1, which goes negative when the adapter is empty.

To fix the width, I take the list's content width (getWidth minus left and right padding) and pass it with EXACTLY whenever it is positive, so rows wrap the way they will on screen. If the width is still zero, which is probably the case when this runs during fragment setup before layout, I fall back to UNSPECIFIED with size 0 for this pass. I also post a Runnable that calls the method again once the list has a positive content width. I check the width inside the Runnable rather than re-posting without a condition, so it can't loop if the list never gets a width. Using a ViewTreeObserver layout listener would also work, but a single post is simpler, and the method then converges after one retry. The first row's layout params should take listView.getWidth() as a real pixel value. For the divider I clamp the count with Math.max(0, count - 1), so an empty list gets height 0 rather than minus one divider.

In the deserialization catch block, oos and ois are closed without checks. If the exception happens while the streams are being created, one of them is still null. The close then throws, so the event == null path never runs and the block layer and disabled buttons never appear. I add null checks around each close. The listView parameter has to be final so the anonymous Runnable can capture it.

Tests should pin down four things. With a laid-out list and rows whose text wraps, the height equals the sum of the wrapped row heights plus the dividers. Calling the method before layout corrects the height after the posted retry. An empty adapter gives height 0. A corrupt saved object leaves the view in the no-event state without throwing.